The data-layer writer that LocalSettingsManager and the contacts and time-zone code depend on is typed as an opaque `zzapc`, and its methods have meaningless names. That makes call sites hard to read and review. The writer should be referenced through a readable, descriptive type instead, with no change in behavior.

LocalSettingsManager takes its `dataClientWriter` as a `zzapc`. LocalSettingsManagerProvider casts `dataClientProvider.zzb()` to that same type. ContactsRepository, ContactsSyncReqSender, ContactsPairFactory, the contacts members injector and TimeZoneSender all hold the writer the same way. Calls on it read as `zza(filter)`, or go through a static `zzaox.zza` helper with a magic trailing int inside `suspendCoroutineUninterceptedOrReturn`. That is fragile and hard to follow.

I'll rename the type to `DataItemWriter` everywhere it is imported, declared or cast. I'll give its operations readable names: `delete` for filter-based removal and `putBytes` for writes. TimeZoneSender can then call `putBytes` directly. I'll also move its message path to a named `MessageSender.send`.

This file only needs the import and the constructor parameter type changed. The `zzaox` import stays for now. Whether it is still used here needs a look.

Every cast site must change at once, or the code will not compile. I'll grep for any remaining `zzapc` references. A test should check that LocalSettingsManager still constructs through the provider and that its writes still reach the writer.